When the app crashes, nothing keeps a record of it, so there is no crash log for anyone to read or send back. The app should record Java crashes from startup on. The settings screen can then upload those logs, and the Robolectric tests must still run.

Today CuckooApplication.onCreate sets the static instance, calls Utils.init, and sets the server URL from the "peiwan.server" property or the string resource. Nothing there installs a crash handler, so a crash leaves no trace on the device. The settings screen is meant to upload logs from XCrash.getLogDir(). That directory only fills if xCrash is initialised when the process starts, and Application.onCreate is one place that runs before any activity.

The Robolectric suite builds this application for every test, including fragment tests like the mine page test. xCrash's native and ANR handlers need its native library, which Robolectric cannot load. So I keep only the Java handler and call disableNativeCrashHandler() and disableAnrCrashHandler() on the InitParameters. I add a comment explaining why, so nobody turns them back on later. Native crash coverage is the cost.

I call init last, after the server URL is set. The xCrash dependency needs adding to the build. Probably enough for tests: with only the Java handler, the Robolectric tests need not load the native library.